Paragraph formatting deletes every "|" in the text along with the spaces and tabs it is meant to strip, so content like "第二段|竖线" gets damaged. Separately, the undo-history count picked under More options is not written to the settings file, so it is not kept. Both should be fixed.

The formatting routine builds its character class as a space, "|", the ideographic space (code 12288), "|" and a tab. Inside square brackets "|" is a literal, not alternation, so every vertical bar is erased. The fix is to drop the bars and keep only the space, ideographic space and tab. The comment claiming bars are deleted on purpose must go too. Spaces inside a line are still removed, as before. For the undo limit, the handler clears the cache, assigns 缓存上限 and shows a notice, but never calls 置设置. I persist it there under the key "缓存上限". Whether startup reads that key back still needs a look.

The settings test should open 更多选项, answer "30" for 撤销次数, and check that the ini file contains "缓存上限=30". The formatting test's input and expected output should both keep a "|" so the bar survives.